The impact handler in the impact grenade names its hit-result parameter par1. This is also true of the RPG, flashbang, incendiary, and launch grenade throwables. The name says nothing about what the parameter holds. Give it a descriptive name in each of these throwables so the handlers read clearly and consistently, with no change in behaviour.

In EntityImpactGrenade, func_70184_a takes a MovingObjectPosition called par1. It checks par1.field_72308_g and, if an entity was hit, applies a damage source credited to the thrower with 0.0F damage. Then it explodes on the server only. The name par1 hides the fact that this is the hit result. The sibling throwables (RPG, flashbang, incendiary, launch grenade) use the same name. In the launch grenade it is read many times for the face checks on field_178784_b. I'll rename it to mop, the usual short form for a MovingObjectPosition. I'll do this in every one of these handlers together so they stay uniform.

This is purely a rename. Each use inside each method has to change with it, including the entity damage, the incendiary's func_70015_d(20) fire call, and every EnumFacing comparison. The damage values, the server-side guards, and the existing comments stay as they are. Nothing should change in behaviour, so the existing behaviour is what to check. The project should still compile, direct-hit damage should stay at 0.0F, 2.0F, and 3.0F for the respective entities, and the launch grenade's bounce directions should be unchanged.